The generated Moshi adapters, such as LibraSortTypesResultJsonAdapter, throw their null and missing-field errors through an unclear helper, Ba.c_2, with methods w and n. This is hard to read and maintain. The adapters should use Moshi's standard error helpers, and the parsing behaviour should stay the same.

Today the adapter reads "data" with listOfLibraSortTypeAdapter. If the value is an explicit JSON null, it throws right away through c_2.w("data_", "data", reader). If the key never appears, the failure comes only after endObject, through c_2.n with the same arguments. The argument shapes (property name, JSON name, reader) and the spot where each throw happens match Moshi's Util.unexpectedNull and Util.missingProperty. I'll call those directly from com.squareup.moshi.internal.Util instead of keeping the unclear c_2 indirection or writing a new local helper.

The same swap is needed in every adapter that imports Ba.c_2. That includes the Meta, TabRelationships, LibraSortType and BookSeriesContent adapters, and probably more. Once nothing uses Ba.c_2, it can probably go. Tests should check three cases. A null "data" throws during reading, and a missing "data" throws after the object is closed. An empty array still parses to an empty list. Unknown keys are still skipped.